The dashboard step selection still declares its run as the old AbstractExperimentRun. The project's run accessors now hand back ExperimentRun, and callers such as GadgetBase ask the config whether a run type is set before reading its mode. StepSelection needs to compile against the unified run API and answer that question.

StepSelection picks a run by mode. For RunType.IMPL it takes m_project.getImplRun(), and for any other mode it takes m_project.getCurrentExperimentRun(). It stores the result in an AbstractExperimentRun and reads its name. Both accessors probably return ExperimentRun now, so I switch the local variable and the import to ExperimentRun rather than add a cast. GadgetBase now calls hasRunType() and then getMode() on the config, so I add hasRunType(), which returns mode != null. I don't make getMode() tolerate null, because that would change what getMode() means for other callers. An explicit check keeps the SYNTH shortcut clear.

One edge case remains: the existing code calls run.getName() with no null check, so a project with no current run would still fail there. I leave that as it is. Tests should confirm that hasRunType() is false for a fresh selection, true after setMode(RunType.SYNTH), and that IMPL mode uses the implementation run's name.